The effect tests check which concrete filter class a lookup or glitch effect builds, and whether a glitch shader's source contains "gl_FragColor". That ties them to internals that are about to change. They should check only what callers can observe.

In EffectsTest, applySource and applyEffect already have their results asserted: each hands back true and the source bitmap. On top of that, the test asserts that createFilter returns an l_2 for a narrow lookup image and a GlitchFilter for the second glitch item. ListsTest does something similar: besides checking that every listed effect builds a non-null filter, it asserts that the second glitch's resolveShaderSource contains "gl_FragColor". These checks name implementation types and shader text. They will probably break as the filter code is reworked, even when nothing a user sees has changed.

I'm dropping those three assertions and the imports that become unused: assertTrue, l_2 and GlitchFilter. I'm not swapping them for other class checks, because the non-null filter check and the result checks already cover the contract. The test where a type with no filter hands back the source untouched stays. In PanelsTest, I'm strengthening behaviour checks instead. Redo should re-enable undo. The eraser should clear only pixels along its stroke and leave nearby colour intact.